Opening the radar settings screen always switches the distance unit back to kilometres, even after a user picked miles there or had miles chosen automatically for their country. The screen should show the unit that is actually stored and leave it alone. The level slider should also start at the stored value. Settings need to come from the one store the other radar screens share, so every screen agrees on the unit.

Right now SettingsFragment gets its SettingsViewModel through the second type argument of ViewBindingFragment. In onViewCreated it assigns viewModel.mile = false, which overwrites the saved unit on every view creation. It then observes mileLiveData to write "MILE" or "KM" into unitText and seeds levelSeekBar from viewModel.progress. So whatever the user chose, or whatever the home screen set for GB or US visitors, is lost as soon as this screen opens.

The base fragment now takes only the binding type and exposes a single activity-scoped settings view model, so I point a private viewModel getter at settings rather than keep a screen-local model. For the unit row I still need the observer to receive a first value. I call toggleMileEnabled(false), which is meant to re-publish the stored unit without flipping it. The switch row's click already calls it with true, so the flag probably decides whether to toggle. I need to confirm that false really leaves the stored value untouched. The label observes getUiState(). The slider reads getVolumeLevel() and writes through setVolumeLevel() only when fromUser is true, so programmatic progress changes still don't write back.

The binding now exposes the settings variable through setSettingsModel, and the unit text view is textUnitLenght, so those names have to match the layout. The mile!! assumption also needs checking against what the new LiveData can emit. A test should save miles, open the screen, and confirm the label reads MILE and the stored unit is still miles after reopening. It should also check that the slider starts at the saved level and that a user drag persists.